The custom painting code carries local variables that only copy a value once and pass it along. Examples are the hanging position in the surface check and the painting type in item drop and texture lookup. This adds noise without meaning. Inline them so the code reads directly, keeping behaviour exactly the same.

In EntityCustomPainting, the surface check copies hangingPosition into checkPos. It then asks the world for the block state there and tests isSideSolid on the facing side. dropItem stores getPaintingType() in a local before passing it to getItemForPainting. The same pattern sits in the renderer's texture method, which builds the texture path from the type's name. It also sits in the item's placement path, where hangPos is just pos. None of these locals is reassigned, though checkPos and hangPos are each used twice, so inlining them changes nothing about what is evaluated or when. The null check on hangingPosition still returns false before any use.

I am not extracting helpers or renaming, because the goal is less indirection, not more. Edge cases stay as they are: an empty drop stack is still skipped, and the edit-permission check still runs before the entity is created. A test should pin that placement, the surface check, drops and texture paths behave the same as before.